Several helper classes used by the main menu screen have meaningless numbered names like ReconnectListener, ReconnectListener2, LoginThread2 and Settings2. They don't say what the classes do, which makes the menu code hard to follow and maintain. The classes should be renamed to describe their roles, with behaviour unchanged.

MainMenuScreen attaches a ReconnectListener to its dialog menu and adds a ReconnectListener2 as a task. Its selection handling starts a LoginThread2 that logs in off the UI thread, using the server settings and the stored credentials read through Settings2. None of these names reflects the role. The first listener handles menu item selection, the second is a MessageListener owned by the screen (probably for soft keys), and the thread performs the menu's login. My plan is a pure rename: MainMenuSelectionListener, MainMenuSoftKeyListener, MenuLoginThread and SettingsRecordStore. I prefer this to restructuring or merging the listeners, because the goal is readability without any change in behaviour.

Each class moves to a file matching its new name, and its constructor is renamed with it. Every other reference to Settings2 and the old listener names needs updating, so I still have to search the whole project for them. The login still passes mediaAvailabilityTest as false along with the same login and password keys. No logic changes, so the real check is that the code compiles and a quick run of menu selection and login behaves as before.